A personal account has no approver to hand a project record to. When such a user opens their own pending (待提交) project record from 我的, the detail screen hides the edit image in the top-right corner, so the record cannot be edited at all. A rejected (驳回) record has the same gap. Records with no next handler should still offer the edit image when they are 待提交 or 驳回, so owners can fix and resubmit their own records.

In ProjectRecordDetailActivity, the branch that shows the next handler hides `submit` (the right-hand image) whenever `nextHandlesList` is null or empty, or when the project is flagged as not needing approval. That same image is also the way into editing. For a personal account the handler list is probably always empty, so the edit entry disappears along with the spinner. The fix is to hide only what belongs to handing off: keep `handlelayout` gone, but set `submit` visible when `resResult` is "待提交" or "驳回", and invisible otherwise. I don't want to rework the whole condition or split the image into two controls. The status check is the narrowest way to bring back editing without showing a submit path for records that are approved or in review. I compare the literal first ("待提交".equals(resResult)) so a null `resResult` just means invisible. The non-empty branch stays as it is.

The test should copy the real path. It registers a new personal phone, logs in, adds a record through the server's add request, and opens it from the 我的 list in ProjectRecordMainActivity. That way the detail gets the intent a user would really produce. I put that in an `addRecord` helper so later tests can reuse it. After the detail loads, the test asserts that `R.id.rightImage` is VISIBLE. A 驳回 case would need a rejection flow, so for now the test covers only 待提交.